Two tests in OrderHistoryTest each repeat the same three lines of menu boilerplate to reach the history's search box. They build a RoboMenu, call onCreatePanelMenu, then cast and unwrap the action view. The duplication hides what each test is checking and means any later change to how the search view is reached has to be made in several places. The tests should get the search box in one short, readable step, with the same behaviour as now.

Right now the test that searches by transaction id and searchBeforeAnyListIsIgnored both reach the search box the same way. Each creates a RoboMenu on main, calls main.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, finds the R.id.menu_search item, casts its action view to CollapsibleActionViewWrapper and unwraps it to a SearchView. The second test even nests the whole chain inside one expression before calling setQuery, which makes the line hard to read. The class already has small helpers such as cell(row, id) for reading row text, so a package-private helper returning the SearchView fits the existing style better than a JUnit rule or a field set up in @Before. Building the menu for every test would also be wasteful, since not every test touches search.

The helper has to keep exactly the current sequence: a fresh RoboMenu on each call, the same panel-menu call, and the same casts. That way each call site behaves as it does today, including the test where the server is down and no list exists yet. I'll name it searchView() and give it a short comment saying it returns the search box as the action bar shows it. Both call sites shrink to a single call, and the second becomes searchView().setQuery("1", true). No production code changes. The existing assertions, an adapter count of 1 after the id search and refresh staying VISIBLE, already pin down the behaviour, so the only check needed is that they still pass unchanged.